The accessor that reads column 10 of a fighter's `DataTables.enemyPro` row is called `getInitialSp`. That name suggests a starting SP or stat value, but its only callers pass the result to `pickTarget` to choose a target. The name should describe the value's real role, so readers stop misreading the targeting code.

The private accessor `getInitialSp` in `Fighter` returns `DataTables.enemyPro[findRow(stateId)][10]`. Its only uses here are as the argument to `pickTarget`, in two places. One is the state-14 branch, which also resets `pixelRow` and sets projectile animations. The other is the group-13 case, which activates `slots[0]`. In both, the value sets how `targetIndex` is chosen, so it is a targeting mode and not an SP value. The old name hides that and invites someone to reuse the column for stat logic. I'm renaming the method to `getTargetMode` and updating both call sites.

Behaviour stays the same. The method body, the column index 10, and the `(byte)` casts on the `pickTarget` results do not change. Because the method is private, nothing outside the class can call it, so no other file needs updating. No new test is needed beyond checking that target selection in those two paths still resolves the same `targetIndex`.